On the job detail screen, failed network requests are silently ignored. If loading the job header fails, or if applying for, collecting, or un-collecting a job fails, the user sees nothing. The loading dialog shown during apply and collect also stays on screen, so the screen appears stuck with no explanation. Each of these failures should reach the user as a visible error with a meaningful message, and any loading indicator should be dismissed. That way the user knows the action didn't go through and can retry, instead of waiting or assuming it succeeded.

In JobInfoPresenter, getJobDetailsHeader, applyJob, collectionJob and notcollectionJob all subscribe with an error consumer whose body is empty, so every throwable is swallowed. The success paths already reach the view through onceViewAttached, but failures never get there. On the fragment side, getErrorMessage returns null, so even an error that does arrive would carry no text. Both ends need fixing.

The simplest consistent fix is to route each throwable through onceViewAttached to the view's existing showError(Throwable, boolean), mirroring the success callbacks. Deferring the delivery until the view is attached is the point, because a request can finish while the view is detached. For the pullToRefresh flag I'd pass false for the header load and true for the three user-triggered actions. I expect the flag to shape how the base view presents the error, but I should check what BaseMvpFragment does with it. In the fragment, getErrorMessage should return e.getMessage(), and showError should be overridden to call super and then mActivity.closeLoadingDialog(), since apply and collect run behind the host activity's loading dialog. Closing the dialog on the header error path as well should be harmless, though it's worth confirming closeLoadingDialog tolerates being called when no dialog is open. e.getMessage() can itself be null for some exceptions, so I need to check how the base class handles a null message.

The same silent-swallow pattern exists in CompanyApplyPresenter's user info request, so that one gets the same treatment and its class comment is updated. Its channel request is left dropping errors for now. A test should pin down that each of the four JobInfoPresenter calls, when the API emits an error, invokes showError with the expected flag, and that the fragment's showError dismisses the loading dialog.